getHtmlContent in ComMethod opens an HTTP connection for each fetch and never releases it, on success or on failure. Repeated calls can leave sockets and streams hanging around. Each fetch should clean up its connection whether or not reading the page works.

Today getHtmlContent builds a URL from the given string, opens an HttpURLConnection, and wraps its input stream in an InputStreamReader using utf-8 and then a BufferedReader. It reads the content into a buffer and returns it as a string. Any exception is swallowed, and the method returns null. The connection is a local variable inside the try, and nothing ever disconnects it. The reader is never closed either, so every call, and especially every failed call, can leave a socket open.

I'll move the httpConn declaration above the try, initialized to null, and add a finally block that calls disconnect when it is non-null. That tears down the stream and releases the socket on both paths. The null check covers a failure in new URL or in openConnection before the assignment. I could use try-with-resources on the reader instead, but that only closes the stream and not the connection itself, so disconnect in finally is the simpler fit. The swallowed exception and the null return stay as they are. A test should check that a successful fetch still returns the body, and that a failing URL returns null without leaking or throwing.